On the VA top-up bill screen, the ATM transfer instructions dropdown breaks after one use. Open it, close it, then open it again, and the arrow and the section get out of step: the reopened section can collapse instead of showing. Users should be able to open and close the instructions any number of times, with the arrow and the section always matching.

In TambahSaldoCashlessDetailActivity, the click handler for btnDropdownTransferATM calls toggleArrow(btnFromBNI) only when isShowATM is false. Expand or collapse then follows the arrow's new state, and the layout is set VISIBLE afterwards. The closing branch sets the layout GONE and clears isShowATM but leaves the arrow turned. So on the second opening, toggleArrow flips the arrow back, reports it as not expanded, and the handler collapses the section instead of expanding it. The fix is to toggle the arrow in the closing branch too, so its state again agrees with isShowATM. I could instead make the opening branch ignore the arrow's returned state, but that leaves the arrow pointing the wrong way.

The existing test clicks each button only twice and checks visibility right away. That cannot catch a fault that appears only on the third click, and it also misses the result of a collapse animation that probably sets GONE only when it finishes. I am extending the WalletTest loop to open, close and open again, idling the main looper for a second after each click before asserting VISIBLE, GONE, VISIBLE. The loop also covers btnOpenDropdownmBankingIsiSaldo, so its handler probably needs the same check for how it handles the arrow.